The server's "custom error" response code 11003 is hard-coded as a bare number in many result handlers. OrderFragment and the services compare against it directly. It should be defined once under a meaningful name, so every handler agrees on it and a future change touches one place.

Right now OrderFragment's result handling checks three outcomes. When the order list comes back successfully it notifies the adapter and calls morderlistrlv.initRL(). When orderlist.getCode() equals the literal 11003 it shows getMoreInfo() in a long toast. Anything else is logged through Logger.L.error. The same 11003 literal is repeated in many services and activities, including RequestParameService, UserInfoService, PayTypeActivity and LoginBLL. Nothing ties those copies together, and the number says nothing about what it means.

I'll point this check at the shared ConstantUtils.CusError in com.tz.decoration.utils, which the other callers use too. I'm not giving this class its own local constant, because that would just scatter the duplication differently. The constant has to keep the value 11003, or the toast path quietly stops firing; that's worth a test or a quick check. The success branch and the logging branch stay exactly as they are. I still need to search the project for any leftover 11003 literals.